If an order is paid elsewhere while the cashier desk is open, tapping "pay from balance" can still go through and charge the user's balance again. The cashier should simply close with the balance untouched and no further screen opened, so nobody pays twice.

As I understand the flow, the cashier desk is opened for an order. Paying from balance then probably sends the payment without first checking whether the order is still unpaid. If the order's status turns to "paid" after the cashier opens, the balance payment likely runs anyway. That would either deduct the balance a second time or send the user on to a result screen for a payment that never needed to happen. The guard needs to respond to the order's current status at the moment of paying, not to whatever status it had when the cashier opened. The exact place for that check, in the cashier code or in how it reads the order, still needs a look.

The test pins the race down directly. It opens the cashier, sets the order's status to "paid", then pays from balance and waits until the cashier is finishing. It then asserts that user u1's first balance entry is still "500.00", probably the seeded amount, and that the cashier started no next activity.